The flying view sometimes never removes itself after its animation finishes. It stays stuck on screen at or near its destination. It should always remove itself once the flight animation completes, whatever the final interpolated position works out to be.

In onAnimationUpdate I read the PointF from the animator and cast its x and y to int, storing them in currentX and currentY. The removal check then requires currentX == endX and currentY == endY exactly. Because the cast truncates, a float end value that lands a hair below a whole number, such as 99.9999, truncates to one pixel short. The same happens if endX and endY were themselves derived from floats differently than the evaluator's output. In those cases equality never holds, the post that removes the view never runs, and the view is left stranded.

I could round instead of truncate, or compare with a tolerance. Both still tie completion to pixel arithmetic and could fail for an odd evaluator. Checking animation.getAnimatedFraction() >= 1f ties removal to the animation reaching its final frame, which is what is actually meant. The drawn position stays truncated as before. I keep the deferred post so removal still happens outside the callback, and I update the comment. A test should check that the view is removed when the end point is non-integral.